When provinces are listed in descending order without putting the capital first, Metro Manila always lands at the end instead of in its alphabetical spot. The descending, non-capital-first listing should be purely reverse-alphabetical, so Metro Manila falls between Pampanga and Laguna.

In getAllProvinces, the DESC branch with capitalFirst false copies this.provinces and removes element 0, which it treats as the capital. It then sorts the rest with descendingComparator and adds the capital back at the end. So the "not capital first" case really means "capital last", not "no special treatment". The expected DESC/false ordering is plain reverse-alphabetical, so the capital should go through the sort like any other province. The fix is to drop the remove-and-append step and just sort the copy with descendingComparator. The copy is still needed, because sorting this.provinces in place would disturb the other branches.

The DESC/true branch, which puts the capital first, keeps its own handling and stays as is. This works because the capital is no longer taken out anywhere in the DESC/false branch, so nothing depends on index 0 there. The test's DESC/false expectation becomes Pampanga, Metro Manila, Laguna, Cebu, Cavite, Bulacan, Batangas. The other assertions in the test, including the unmodifiable-list check, remain as they are.